The Robolectric job tests each bring their own copy of the same helpers: signing in, creating a project and making it current, and finding lists and rows on screen. Screens, TaskAttendanceSupport and ProjectScreens each keep their own variant, so they drift apart and every fix has to land several times. The tests should share one helper set, so that a setup change only needs making once.

FileCarTest currently imports findList, row and start statically from Screens. Its setUp calls TestApp.signIn and then CurrentProject.create to get a project id. TaskAttendanceSupport and ProjectScreens have their own user, project, newest, join and call helpers, each with its own OkHttpClient and phone counter. I am moving the shared pieces into one Forms class, and the per-area classes shrink to what is truly their own. Here that means setUp passes the UserInfo from TestApp.signIn straight into Forms.project with the project name. The project is then tied to the user who was just signed in, not to whatever UserManager holds. The list lookup becomes a generic Forms.first(root, RecyclerView.class, predicate), so a single finder serves any view type and findList is no longer needed.

row and start keep their call shape; they only move to Forms. The wait on a published list with exactly one item stays the same, and so do the edit tap and the row click on "基坑支护巡查". FileLibraryTest changes in the same way. It also uses Forms.open in place of start plus TestApp.nextStarted. Before trusting the suite, I still need to check that Forms.project switches the current project on both the server and the app, the way the old helpers did.